The DSTYP attribute decoder spells its data-set-type codes as bare hex literals such as 0x40 and 0xE0 inside the switch. Nothing ties these values to the field definitions they come from. A reader cannot tell which flag each number stands for without cross-referencing the layout documentation. The other attribute decoders will need the same values, and right now each one would have to copy the literals again. Please give these codes meaningful names and shared definitions. Decoding output must not change: every byte value should map to the same text as today, and unmatched values should still fall through to hex.

The switch in DstypAttribute compares this.value against nineteen literal byte values, from 0x1 through 0xF0. Each exact match sets a descriptive string, such as "LEVEL 88" for 0x3 or "INDEX NAME" for 0xF0. The comment above the switch says it matches only exact values. A byte that matches none of the case values therefore falls through to the hex text, even though several matched values such as 0x3 and 0xF0 have more than one bit set. I want to keep that exact-match behaviour; I am not turning it into bitmask decoding.

I plan to replace each literal with a named constant: gtp_lulc, gtp_lufd, gtp_88, gtp_stat, gtp_auto, gtp_base, gtp_cont, gtp_asm, gtp_lusd, gtp_lucd, gtp_ldws, gtp_ldil, gtp_ldrd, gtp_fd, gtp_sd, gtp_cd, gtp_sreg, gtp_rd and gtp_in. The lowercase, prefixed style probably follows the field-naming convention of the record layout rather than Java style, and I keep it so the names can be searched against that layout. Java only allows these as case labels if they are compile-time constants of a type compatible with this.value. The constants therefore have to be static final primitives with literal initializers, not enum values or computed fields. Where they live needs a look. A shared constants class or interface that DstypAttribute imports statically, or implements, seems most likely. Other attribute classes can then reuse it.

Each constant must carry exactly the value it replaces, with 0x50 staying 0x50 and 0xA0 staying 0xA0. The mapping is easy to get wrong when values are typed in a separate file, so I will check it carefully. Duplicate values would fail compilation as duplicate case labels, but swapped values would not. A test should therefore feed each of the nineteen byte values and assert the exact string. It should also check that a value matching none of the cases still yields the hex fallback.